Replies from the effector for the handshake and heartbeat commands are not recognised, because their review entries are empty byte signatures. Incoming handshake and heartbeat replies should be matched to their commands, so that connection setup and keep-alive can be confirmed.

The enum EffectorInstructionReviewEnum maps each reply type to a byte signature, and right now review_shake_hands and review_heart_beat both carry empty arrays. Matching code that depends on these signatures probably cannot tell these replies apart, or never matches them at all. The comment I am adding gives the convention, by the example {A7,0C} for a reply whose length byte is 0xAB: the bytes after the length byte, then the code. Handshake and heartbeat replies are 4 bytes after conversion (07 00 0C xx), so their signatures become {0x03, 0x00} and {0x03, 0x01}.

I fill in only these two entries. The password, keyboard-lock and later entries stay empty until their reply formats are confirmed. The code that reads these signatures, and the code that does the conversion, still need checking to make sure they follow the same convention. A test should take converted handshake and heartbeat replies and assert that each resolves to the correct enum constant, and that neither one resolves to the other.